The billing and chat test suites each carry their own copy of the same setup helpers: signing a user in, opening an activity, waiting on a condition, and catching the next started activity. The copies have drifted apart in names and signatures. The chat side signs up with a second argument and calls its wait helper waitFor, while billing uses await with a name only. Tests in these packages should share one set of startup helpers with one vocabulary. That way a fix to how the app is started or pointed at the backend reaches every suite at once.

Right now VipTest statically imports await, open and signedIn from BillingTestSupport. It calls signedIn with only a display name, such as "Vip" or "Trial". Its two tests open VipStatusActivity with an EXTRA_SOURCE of 4 or 33 and wait for the billing-unavailable dialog. They dismiss it, wait for the activity to finish, and then check that the current user is not VIP. The chat-side tests do the same kind of work through ChatTestSupport. That helper has a pointAppAtBackend method, which AiAssistantTest calls from its own @Before hook, plus signUp(name, 1), connectWebsocket and waitFor. So there are two helper classes doing one job, with different names for the same thing.

I'm moving all of these onto a single shared class in the core test package, AppStart, and the billing tests import from it. The chat tests' names win: waitFor rather than await, and signedIn takes the same second integer that signUp already took. I'm not keeping BillingTestSupport as a thin forwarder. A forwarder would leave two spellings alive, and the drift would start again. For VipTest the migration is mechanical. It swaps the imports, renames every await to waitFor, and passes 1 as the new argument. The assertions, the extras and the dialog handling stay as they are.

Other files move with this one. CoinsTest and GiftTest make the same import swap. Their nextStarted calls drop the activity argument, which suggests the shared helper tracks the started intent itself; I should confirm that it picks up the right one. AiAssistantTest loses its @Before backend hook. That means the shared signedIn probably has to point the app at the stub backend itself, and I need to check this so that no test starts without a backend. BillingTestSupport, and probably parts of ChatTestSupport, can then go once nothing imports them. Any remaining callers still need a search.

The test should pin down that behaviour is unchanged after the switch. The VIP screen and the trial-onboarding paywall still show the unavailable message, keep the buy recycler or the VipTrialOnboardingStatusFragment in place, finish on dismiss, and leave isVip false. Passing 1 should give the same user the old name-only call produced. I should confirm what that argument selects in the shared helper rather than assume it.